When the Kredivo plan flow returns without a plan id or without a selection flag, the selection is reset but does not say which instrument or section to clear. The reset should target the payment section and instrument that are currently selected, so the screen clears the right selection.

Today handleKredivoProcessPaymentAction builds a map holding the planId, defaulting to an empty string. It dispatches PaymentInstrumentConfirmedAction only when both selectedPayment and planId are non-null. Otherwise it dispatches ResetSelectedPaymentInstrumentAction with no arguments. The reset action probably needs to know which instrument and section to reset now. I take both from state().paymentInstrumentsState.selectedPaymentSectionState: the instrumentId of its selectedPaymentInstrumentState and its sectionId. Reading them at dispatch time avoids threading them through the Kredivo action.

When nothing is selected, the instrument id falls back to -1, which matches the sentinel used elsewhere for "no instrument". The section id stays nullable, so the action's signature has to accept a nullable section. That is worth checking in the action and its reducer. The map only ever holds strings, so I tighten it to hashMapOf<String, String>. Whatever consumes it may need its type checked. A test should cover the reset path, with planId null and with selectedPayment null. It should check that the reset carries the selected ids, and -1 with a null section when nothing is selected.